The two receipt-scan instrumented tests each set up a fresh signed-in user in their own way. One spells out the sign-up and sign-in inside a runBlocking block and also slips the pre-existing bank movement into that same block. The other squeezes the same steps into a terse one-liner. The tests should share a single way of creating a fresh test user. The first test's "bank already recorded this" movement should read as its own step. Then each test's intent is easier to follow, and new tests in this class can reuse the setup.

Right now `sharedReceiptPhotoIsReadCheckedForADuplicateAndSavedAsMovements` builds a random `receipt-<uuid>@test.local` email inside a `runBlocking` block. It signs up and signs in through `AuthRepository` and returns `currentUserId()!!`. It uses an `also` on that id to call `expenses.saveManual(11.25, EXPENSE, …, source = "yappy")`, which stands for the bank's record of the same purchase. `receiptWhoseLineFailsToSaveIsTakenBackSoTheRetrySavesItOnce` does the same sign-up and sign-in with `AuthRepository().run { … }` on one line. The logic is the same in both, the shape differs, and in the first test the duplicate-seed movement is hidden inside user creation.

I'll pull the user creation into a private `newUser()` on the test class. It returns the id from `runBlocking`, keeps the same email pattern, password and display name "ana", and keeps the `!!` on `currentUserId()`, so a failed sign-in still fails loudly. The first test then calls `newUser()` and seeds the yappy movement in its own `runBlocking` call, with the existing comment moved above it. The second test just calls `newUser()`. I'm keeping the helper narrow, creating only the user and not the seeded expense, because only one test wants that expense. A shared helper that also seeded it would quietly change the second test's duplicate landscape.

Behaviour should not change. The movement is still saved before the photo is built, with the same amount, type, timestamp source and user, and each test still gets a unique email. Nothing outside this class needs touching. Both tests should pass as they did before, which is the check that the refactor kept them equivalent.